The change-password flow still carries names from the registration and reset-password flows. The request method is named as if it registered a user, and a comment has to warn that it actually changes the password. The success handler and the validator parameter in the form state say "reset". Renaming these to match what they do would stop readers being misled.

In ChangePasswordState, the submit path trims both password fields and passes a ChangePassword to registrationUserRequest. That method builds a subscriber whose onOK calls onSuccessResetPassword, and its doc comment only exists to say the request changes the password despite the name. onSuccessResetPassword then builds the result with the change-password title and description strings. PrepareChangeContentFormState takes a resetPasswordValidator and hands it to each new ChangePasswordState, whose constructor already calls it changePasswordValidator. The names were probably carried over from the registration and reset flows and never updated.

I'm renaming the request method to changePasswordRequest and the handler to onSuccessChangePassword, and dropping the comment, because the name now says what the comment used to. In the form state, the constructor parameter becomes changePasswordValidator. All of these are private members or constructor parameters, so the only callers to update are the ones in these two files, though I'll still search for other references. Nothing about behaviour changes: the same request is sent, the same result screen appears, and the same field-error handling applies. Existing tests of the change-password flow should pass as they are.